The game world drives the whole bowling flow through a state number, and today every check, switch case and transition writes that number as a bare integer: 4, 11, 16, 23 and so on. Reading the code means remembering what each number means, and a slip such as typing 23 for 24 compiles without complaint. I want every game-state value in the world class written under a readable name for that state, so the flow can be followed and changed safely. Game behaviour must stay exactly the same: same states, same transitions, same timings.

Right now the world class tracks its phase in the integer `state` and passes bare literals to `setGameState`. The same literals appear as `switch` labels in `setGameState`, `moveShadow`-style positioning code and `alignObjects`, and in conditions in `updateMeters` and `updateState` and elsewhere, such as `pState == 11` or `nextState == 13 && pState == 11`. The comments describe a real state machine: a ready screen at 1, aiming at 4 with steps at 5 and 6, a power phase over 8 to 11, a fault at 13, the ball rolling at 16, physics at 17, results at 18 and 19, scoring at 21, expositions at 23 and 24, and spin at 25. Nothing in the code ties those numbers to their meaning. That is the problem: it is hard to read and easy to mistype.

My plan is to swap each literal for a named constant in `Consts`, next to the existing `GAME_MODE_*` values that the same code already uses. The names follow the roles the comments describe: `GAME_STATE_READY`, `GAME_STATE_LETSBOWL`, `GAME_STATE_START`, `GAME_STATE_IDLE`, `GAME_STATE_MOVE_LEFT`/`RIGHT`, `GAME_STATE_IDLE_PMETER`, `GAME_STATE_PMETER`, `GAME_STATE_PMETER_THROW`, `GAME_STATE_THROW`, `GAME_STATE_FAULT`, `GAME_STATE_BALL_MOVING`, `GAME_STATE_PHISICS`, the two results states, `GAME_STATE_CALCULATE_RESULTS`, the two exposition states and `GAME_STATE_SPIN_METER`. The spelling of `PHISICS` is odd, but I will keep it consistent everywhere rather than invent a second name. I considered an enum. However, the state is stored as an int, compared with `!=` chains and handed to other classes through `getGameState`, so an enum would change signatures across the project. Named int constants keep the int contract unchanged.

These constants must be compile-time `static final int` values, because they are used as `case` labels. Each value must also equal the literal it replaces exactly. That matters most where neighbouring states are easy to confuse. 23 and 24 share a case body but are told apart by `pState == 23`. `setShowFrameResults` checks only 23 in online mode. The power-clip guard in `animationFinished` accepts 10, 11 and 16. The key-keeping rule in `setGameState` looks at 4, 5 and 6 on both the old and new state. I will do the replacement by value, not by guessing from context. The rule is: 8 means `IDLE_PMETER`, 9 `PMETER`, 10 `PMETER_THROW`, 11 `THROW`.

The comments in the class still talk about "state 11", "state 23" and so on. I will leave them alone, since the numbers stay true as long as the constants keep their values. They also help map each name back to its number.

The same literals appear outside this class. The rendering switch and the resume-from-pause logic in `Game` use them, and so do the background selection in `OptimizationUtils`, the 16 to 17 transition in `Physics`, and the checks in `SimpleGuiObject`, `UserApp` and `ThrowResultObject`. I will convert those as well, so the names mean the same thing across the project. Some switch labels in `Game`'s key handling, such as `case 1:` and `case 4:`, probably still need a pass. I will grep for any remaining raw state literals that are passed to `setGameState` or compared with `getGameState`.

Because the change only renames values, the test is behavioural equivalence. Play a full frame in the normal, hotseat, precision and online modes, and check that the sequence of `setGameState` calls is identical. That means 4 to 25 to 8 for the computed bowler after the 2000 ms waits, a fault reaching 13 and ending with throwResult -1, and 16 to 17 to 18 through physics. It also means the pause-resume path turning 10 into 9 and the exposition text choosing between 23 and 24. A simple unit check that asserts each constant's numeric value would catch any later drift.